The profile screen's setup code casts every findViewById result to EditText, TextView or Button even though the lookup already returns the needed type. It also keeps an import used only for one cast. This clutters the code and brings redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In ProfileFragment.setupViews I look up the name and address fields and their left-hand labels, then attach a ButtonClickListener with code 27 to save_button. Every lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts onto nameField, addressField and the two TextView locals add nothing. The Button cast on save_button is only there to call setOnClickListener, which every View already has. With that cast gone, the android.widget.Button import has no other use in this file. EditText and TextView are still used as declared types, so their imports stay.

The other screens, such as RenameFragment, ConfigFragment and SetupFragment, follow the same pattern, so I clean them the same way to keep them consistent. Behaviour should stay the same: the same ids are looked up, and a wrong view type would still fail as a ClassCastException at the assignment. There is no new logic to test. Building, with lint reporting no redundant casts, plus a quick check that the save button still sends 27, is enough.